The app code looks up views through R.ViewIds (for example R.ViewIds.frame and R.ViewIds.toolbar), but Android's generated resource class exposes view IDs as R.id. Those references probably don't resolve, which would stop the project from compiling. Every view-ID reference, including @OnClick annotation values and doc comments, should use the standard R.id so the app builds again.

In FoodDiaryActivity, bindViews looks up toolbar and toolbar_title through R.ViewIds. The fragment transaction that hosts FoodDiaryState also puts it into R.ViewIds.frame. The same pattern shows up in the adapters, NewSearchMedicationFragment and the Wheel fragments, including the @OnClick annotations. The Android build produces these IDs under the nested class R.id. Since R.ViewIds is probably not a real nested class, I'll rename it mechanically everywhere instead of adding some alias class. An alias would hide the real generated constants and would need upkeep whenever layouts change. The @OnClick arguments have to be compile-time constants, and R.id values meet that.

The class Javadoc on FoodDiaryActivity also names R.ViewIds.frame, so I'll correct it too. This is only a rename and shouldn't change what happens at runtime. The leftover files still need a project-wide search so no R.ViewIds reference remains. The check that matters is a clean compile. After that, a quick run that opens the food diary screen should show the fragment inflating into frame and the toolbar title binding.